The code base marks non-null parameters with several home-grown annotations whose names differ from file to file, such as NonNullParam and NonNullValue. Nullness contracts should use one standard AndroidX annotation everywhere, so tooling and lint read them the same way and contributors stop guessing which one to import.

In PullDownSelector, the inner PDSAdapter constructor marks its List<T> parameter with @NonNullParam from support.annotation. VideoLiveActivity marks the PagerAdapter overrides with @NonNullValue from compat.annotation instead. Two custom annotations express the same contract. AndroidX lint and the IDE nullness checks probably only recognize androidx.annotation.NonNull, so these markers likely do nothing for tooling. I'll swap the import for androidx.annotation.NonNull and change the constructor's parameter to @NonNull. I'll do the same across the other files, one annotation per site, rather than keeping or aliasing the old ones.

This changes no runtime behavior. BaseQuickAdapter still gets the same layout and data. Next I need to search the project for any remaining uses of NonNullParam, NonNullValue or similar variants. If none remain, the custom annotation classes can probably be deleted. I also need to check that androidx.annotation is on the module's dependencies. The test is a clean build with lint raising no unresolved or unknown annotation warnings.